The login screen and its presenters use method names that do not match what they do, which makes the login flows hard to follow and easy to break. The captcha-mode login calls something named like a registration, account login calls something named like an auth binding, sending the SMS code looks like phone binding, and checking the image captcha looks like phone auth. The third-party binding-check callback is named and documented as receiving a phone number, but it gets an error code and shows it as a toast. The names and docs should describe the real behaviour, and nothing users see should change.

Right now LoginActivity's submit path calls captchaPresenter.requestRegister(account, password) in captchaLoginMode and loginPresenter.requestAuthBind(...) otherwise. The image-captcha submit calls requestPhoneAuth, and a successful captcha check calls requestBindPhone(account, captchaCode). In VerifyListener these are captcha validation, sending the auth code, and phone-code login, though its section comments only repeat the old method names, and ThirdLoginListener.requestAuthBind is account login. showBindPhone(String error) only turns ResponseCode.getMsg(error) into a toast, yet ThirdLoginView2 declares it as showBindPhone(String phone) with a doc line about "a phone number for binding". The behaviour is fine. The names lie, and that is the whole problem.

So this is a pure rename. I am not restructuring the presenters. The names become validateKaptcha, sendAuthCode, phoneValidCodeLogin, loginByAccount and showCheckBindingError, and the interface doc and parameter name are corrected to say the method receives the binding-check error code. Since loginByAccount is shared, ModifyPwdActivity and BindThirdSuccessActivity have to follow. I'll also clear up the misnamed views I touch there: FollowView's showFollowError and resetFollow really mean password-update error and success, VerifyPresenter.requestVerifyCode sends an email auth code, and I'll look at AvatarView's error callback as well. ThirdLoginListener's requestAction and requestByToken get names for checking the third-party binding and for channel statistics. The PatchProxy checks keep their numeric indices, so nothing keyed on those moves. The inline comment in ThirdLoginListener about the "bind-phone path" now points at a renamed callback and needs a look so it stays accurate.

Other implementers of ThirdLoginView2 and FollowView probably exist and must be renamed too, or the build breaks. That is the main risk, and the compiler catches it. A test should pin down that each flow still reaches the same network action. Captcha mode should still do phone-code login with the entered values. Third login with is_binding of 0 should still open BindOrLoginActivity, and any other value should log in with the returned account. A non-success binding check should still show the mapped error toast.